In the hotfan message handler, locals taken from the message bundle have meaningless names (`s`, `s2`), so it is hard to tell the appliance ID from the command string. They should get descriptive names so the handler reads clearly, with behavior left unchanged.

The handler's `handleMessage` reads "appliance_id" from the bundle into `s` and uses it to look up `activity.applianceInfo` through `applianceController.getAppliance`. In the case-128 branch it reads "appliance_cmd" into `s2` and compares it against "QRZD". Nothing in those names says what the values are, so a reader has to trace the bundle keys back to understand the logic. I'm renaming them to `applianceId` and `command`, matching the keys they come from. The same cleanup is going through other classes, such as the login runnable, the text watcher and the chart series, and it uses the same approach.

This is a pure rename inside one method. Neither name clashes with a field or another local in this scope, and the null checks, the `super.handleMessage` call and the switch order stay as they are. No behavior changes, so no new test is needed. The existing flow, where a "QRZD" command on message 128 refreshes `hotfanDevice`, should still pass as before.